When the Thresholds tab of the parameter pane is shown, switched away from and shown again quickly, the sensor refresh loop from the first showing keeps running beside the new one. Each re-show can add another loop polling the device. After a re-show, only one refresh loop should remain, and the old one should end after at most one pass.

Each time ThresholdPanel is shown, it sets threadContinue to true and wraps the same sysInfoThread runnable in a new Thread. The SystemInfoThread loop checks panel.threadContinue only before each 5000 ms sleep. If the panel is removed and shown again within one sleep, the flag is already true again when the old thread wakes, so it carries on. Now two threads run the same loop, and every quick re-show adds another. The flag is also a plain field read from another thread, so it should be volatile.

I could give each thread its own stop flag. It is simpler to keep the most recent Thread in a volatile sysThread field and have the loop also check that it is the current thread. An older thread then exits at its next check, after at most one more pass, and I keep the single shared runnable. The test switches Threshold → Other → Threshold. It waits until two threads have SystemInfoThread frames on their stacks, then waits until only one remains.